The startup-selection fragment recognises device replies by the bare numbers 87 (get startup) and 88 (set startup). These magic numbers are hard to read and can drift from the protocol's definitions. The reply handling should refer to the protocol's named commands while behaving exactly as before.

StartupSelectFragment's receiver reads the "CMD" and "RESULT" extras and switches on the command. On 87 it takes the "STARTUP" serializable and caches it. On 88 it moves the adapter's highlight to selectedPosition. Only Chinese comments say what 87 and 88 mean. The same literals are repeated across the other startup fragments, so a renumbered command would have to be hunted down by value. I'll use Mpdp.CMD_get_startup and Mpdp.CMD_set_startup, which need an import here. I'd rather use the protocol class than a local constant, because that keeps one source of truth for every fragment.

Case labels in a switch must be compile-time constants. These fields probably are static final ints equal to 87 and 88, but that still needs a look in Mpdp, or this won't compile. Nothing else in the branches changes. A test should pin down that a get-startup reply still caches the Startup and a set-startup reply still updates the selection.